The Pyra and Mythra paintings are registered with sizes of 1000×1859 and 2458×3790, as if they were image pixel counts. The game reads these numbers as pixels at 16 to a block, so in-world the paintings come out absurdly huge. They should be a sensible few blocks across, and the test suite should check each painting's size in blocks so this cannot happen again.

The painting registry passes width and height straight into PaintingVariant. The values 1000×1859 and 2458×3790 look like the source image dimensions. The game treats these arguments as pixels at 16 per block, which gives paintings dozens of blocks wide. I am changing the doc comment to state the unit. I am also setting the sizes to 32×64 for Pyra and 32×48 for Mythra. Those keep roughly the tall portrait shape and land on whole blocks, 2×4 and 2×3. Whether the image files match these proportions still needs a look.

In ModJobsTest, the received list already collects the entry count for each registry and then the items in each creative tab. I am adding one entry per painting variant to that list: width and height divided by 16f, formatted as "WxH". Dividing in the test makes the expected string read in blocks, so a future pixel-sized value shows up as an obvious oddity rather than a bare number. The expected string gains 2.0x4.0 and 2.0x3.0 after the registry counts and before the tab lists, and I am updating the comment to match. The key order depends on PAINTING_VARIANTS iteration, which I expect to follow registration order. The host file's imports are being widened to java.util.* alongside this change.